The profile tests check the emergency contact edit and the housing pick in two separate save sessions. They never confirm that one save from the info screen keeps every field together. I want one test that edits the emergency contact name and picks a housing status in the same session, then saves once. It should check that membername and the new contact name are stored, that the housing choice lands in estatetype, and that gender and driver licence number stay as loaded.

Right now the contact-name test types "王二明", saves, and checks only emergencyperson and membername. A second test starts SettingActivity, marks the user as a verified driver through useridstatus, opens the info screen, picks wheel item 1 (租赁), saves, and checks estatetype "1", sex "1" and the licence number. Because each test saves only one kind of edit, a save that rebuilds the member from part of the screen state and drops another edit would pass both. I want a single flow that fails in that case, so I am folding the housing steps into the contact test. After typing the name, it opens rela_select_house_status, picks an item, confirms with tv_ensure, and taps text_test_right only once.

In the merged flow I pick item 0 (自有) and expect estatetype "2", which pins the wheel-to-code mapping for that choice as well. The merged test asserts the driver licence number, which the old housing test only got after setting the verified status. So I still need to check that the contact test's earlier setup puts the app in a state where that value is loaded. The separate housing test goes away.